Two small style problems in TrafficBarChartFragment make the code less idiomatic Java and trip style checks. The query array in buildRequests uses C-style array syntax, and the chart-data builder stores its result in a local variable that exists only to be returned. Both should read cleanly, with behaviour unchanged.

In buildRequests the array is declared as TrafficQuery queries[], the C-style form. Java convention, and most linters, put the brackets on the type: TrafficQuery[] queries. The method then takes queries[0] as the query to reshape and passes any others through, and that logic stays as it is. In the method that builds chart data, the loop collects sample.getTotalBytes() into widths. A ChartData is then built from widths, range.getStart() and timeUnit, stored in a local named data, and returned straight away. That local adds nothing, so I return the constructor call directly.

Both edits are purely syntactic. The compiled behaviour is identical, and no callers or other signatures are affected, so no edge cases arise. Existing tests covering the fragment's requests and chart data should pass unchanged. No new test is needed beyond confirming that the project still builds and the style checks pass.